Dialog button callbacks are written against two different listener types. Some use the opaquely named n9.b_2 with a method a(...), and elsewhere a callback.DialogButtonListener is used. Button handlers for the kongzue dialogs should all use one clearly named listener type, so the code is readable and consistent.

In the real-name confirmation helper, the "go" and "later" buttons are passed to j0 and W as anonymous n9.b_2 instances that override a(BaseDialog, View). The name says nothing about what the type is for, and the same pattern is repeated in BuyKeyDialog and AccountExceptionHandler. The audio room activity uses yet another type, callback.DialogButtonListener, with onClick. I want every call site on the kongzue dialog library's own com.kongzue.dialog.interfaces.OnDialogButtonClickListener, with its onClick(BaseDialog, View) returning boolean.

I keep the bodies exactly as they are: dismissAndClear and then goToRealNameActivity, or just dismissAndClear, each returning false. I need to check that j0, W and p0 on d_2 accept the new interface. I also need to search the project for any remaining n9.b_2 or DialogButtonListener implementations so none are left behind. A test should confirm that tapping either button still dismisses the dialog, and that only the confirm button opens RealNameActivity.